The REST binding stubs name their local results `ret` everywhere. That generic name hides what the variable actually holds. In the operation-descriptor stub, `getSaveAsDesc` keeps an untyped reply that may turn out to be a ServiceException. `getDeepCopyData` keeps an already-cast GetDeepCopyDataResponse. Both use the same name, so readers have to trace types to tell them apart.

I want this stub to follow the naming the sibling stubs are moving to: one name for an untyped reply that still needs checking and another for a typed response. The goal is that the exception check and the final cast read clearly.

Behaviour must not change.

Today both methods in this stub push a request id, mark the monitor start, build an args array and call `restSender.invoke3`. `getSaveAsDesc` stores the result in an `Object ret`. It rethrows it if it is a `ServiceException`. Otherwise it clears the client data model unless `OPT_CACHE_MODEL_OBJECTS` equals exactly "true", marks the end, and casts `ret` to `SaveAsDescResponse` on return. `getDeepCopyData` declares `ret` with the concrete `GetDeepCopyDataResponse` type, casts the `invoke3` result straight into it and returns it after the same cache handling. The name `ret` says nothing about either shape, and that difference is the one a reader most needs to see here.

Across the other binding stubs the same cleanup uses a consistent vocabulary. `reply` is the raw `Object` that may be a ServiceException. `response` is a typed response object. `serviceData` is a bare `ServiceData` result. I'll follow that: `reply` in `getSaveAsDesc` and `response` in `getDeepCopyData`. I could use one neutral name like `result` for both, but that would throw away exactly the distinction the rename is meant to show. I could also cast early in `getSaveAsDesc` into a typed local, but that would move the cast ahead of the `instanceof` check and risk a ClassCastException on the error path. The explanatory comment already warns against that ordering.

The comment above the declaration in `getSaveAsDesc` names the variable, so it has to be reworded from "ret is held as Object…" to refer to `reply`. Otherwise the comment goes stale. Every use must be renamed together: the declaration, the `invoke3` assignment, the `instanceof` test, the cast in the throw, and the final cast on return. Missing one would not compile, which is some protection, but I'll still check that neither method already has a parameter or local named `reply` or `response` that would be shadowed or clash. The parameters are `objectsToSaveAs` and `dataInput`, so probably nothing collides, but I'll confirm in the full file.

The surrounding control flow keeps its current form. Rethrowing the ServiceException still skips both the cache clearing and `markEnd`, and the `finally` block still runs. The cache option is still compared with a case-sensitive `equals("true")`. I'm not touching any of those paths, only the identifiers and the one comment that names the variable.

Since this is a pure rename, no new test is strictly needed, but existing coverage should keep passing unchanged. A test around `getSaveAsDesc` should pin down three things. When `invoke3` returns a ServiceException, that same exception is thrown and the data model is not cleared. On success the returned object is the cast reply. When the option is anything other than exactly "true", `removeAllObjects` is called. For `getDeepCopyData`, a test should check that the returned response is the object `invoke3` produced.